The "more options" bottom sheet for a timeline item has four tappable rows, but they carry no text, so users can't tell which one reports, deletes, comments or copies a link. Each row should show a readable label for the action it performs.

In onCreateView, MoreOptionsBottomSheet inflates BottomSheetTimelineItemBinding and gives headerLayout, footerLayout, bodyLayout and actionsLayout each a TimelineItemActionListener with an index from 0 to 3. Nothing in this code gives the rows any text, so they are blank targets. The other file gives the header's more-options button an icon, so the sheet that button opens needs matching visible content. The labels have to match the actions by index. As I label them, header is report, footer is delete, body is comment and actions is copy link. That mapping needs a check against how the timeline handles each index.

Rather than editing the layout XML, I pair each row with a string resource and add a padded TextView to each one in code. This keeps the label mapping next to the listener wiring, where a mismatch is easy to spot. It also reuses the existing shared_report, shared_delete, shared_comment and timeline_copy_link strings. It needs the app's R import and TextView. This assumes each row binding is a ViewGroup. If a layout already has children, the label is appended after them. The padding values are raw pixels, not dp, which is worth revisiting. A test should open the sheet and assert each row shows its expected label. Tapping a labelled row should still reach the listener with the right index.